The travel-line adapter for the second step of route editing has collected dead weight. It keeps a `type` field that is assigned but never read, and it has an empty dismiss listener on the hotspot-type dialog. It also has an override of `notifyDataSetChanged()` that only calls super, a stray double semicolon, a useless trailing empty-string concatenation, a one-letter constructor parameter and unused imports. I want this class tidied up so that it reads clearly, with no change to what the user sees. The day title format, the dialog behaviour, the item click handling and the public constructor and refresh signatures should all stay the same, because callers elsewhere depend on them.

The adapter, `TravelLineTwoAdapter`, extends `ArrayAdapter<MyHotspot>`. Its richer constructor stores the activity, data, list view, `type` and `isEdit`. `getView` fills a ViewHolder and shows a title row reading "第N天," plus the title when both `getTitle()` and `getDayOrder()` are non-null. Otherwise it hides that row. A hotspot-type dialog shows a grid, and a click there looks up the type id through `TongluCanstant.hotspotTypeMap` and starts `SelectHotspotActivity`. Nothing is broken. The problem is noise: code that does nothing but makes a reader wonder whether it matters.

Going through it, `type` is assigned in the constructor and in `notifyDataSetChanged(List, int, boolean)`, and I find no read of it in this class. The `setOnDismissListener` call installs an anonymous listener with an empty body, so dropping it changes nothing. The no-arg `notifyDataSetChanged()` override only calls super, and removing it leaves the inherited behaviour identical. The local `Map<String, Integer> hotspotTypeMap` in the click listener is just an alias for `TongluCanstant.hotspotTypeMap`, so I can read from the constant directly and drop the `Map` import. Once the dismiss listener is gone, `DialogInterface` is unused too. The `+ ""` on the title string adds nothing to a string that already ends with `getTitle()`. The `;;` after the `titleLayout` lookup is harmless but sloppy.

There is one alternative I considered. I could remove the `int type` parameter from both the constructor and the three-argument `notifyDataSetChanged` as well, since it is now ignored. I am not doing that. Those are the signatures callers use, and changing them would force edits in every activity that builds or refreshes this adapter. That belongs in a separate, deliberate API cleanup, not a behaviour-neutral tidy. So both methods keep accepting `type` and simply ignore it. I am also renaming the constructor parameter `a` to `activity`. This shadows the field, so the body has to assign `this.activity = activity` and pass `activity` to `this(...)`. The inflater is built from `this.activity`, which is still correct.

I have checked a few edge cases. The title format must stay byte-for-byte the same. Concatenating `getTitle()` without the trailing empty string gives the same result, including when the title happens to be an empty string; the null check guards the branch anyway. In the click listener, behaviour for an unmapped key is unchanged: the map lookup still returns null and the `Integer` is logged and used exactly as before. Removing the dismiss listener means the dialog has no custom dismiss listener set from here, which matches the empty one.

The other files in this sweep get the same kind of treatment: unused fields and imports go, temporaries are inlined and parameter names become clearer. I am keeping each one strictly behaviour-preserving. Nothing outside this class needs to change for this part, because the public signatures are untouched. Callers that pass `type` should probably be looked at later to see whether the value is meaningful anywhere.

For tests, I want to pin down the things a refactor could quietly break. A hotspot with day order 2 and title "A" must render "第2天,A" with the title row visible. A missing title or day order must hide it. The three-argument refresh must still update `isEdit` and trigger a data-set change. A grid click must look up the id from `hotspotTypeMap` using the key at that position in `hotMap` and launch `SelectHotspotActivity`.